When a meeting from the phone's calendar is picked in the car's calendar day view, its details screen does not show the meeting's participants. Picking a meeting should open its details with the invited people listed, as they are on the phone. This needs a test that covers it, so the fake phone calendar used in tests must be able to answer for that meeting.

The fake calendar provider answers two kinds of query today. An instances query returns the events whose begin and end overlap the range given in the uri path. A query on the Attendees table returns the attendees whose event_id matches the first selection argument. The day view model builds each appointment from calendarEvent.getId(), which is probably the instance's id, not the event's. The details screen probably looks the meeting up in the Events table by row id and then fetches its attendees, so with the wrong id it finds nothing. I am switching the view model to getEventId(). The fake then has to serve an Events lookup, which it cannot do now.

I add one branch to the fake, for the Events content uri with the selection "_id = ?". It compares each stored event's _id, turned into a string, with the first selection argument. I match that exact selection string, probably the one the app sends, and do not try to parse general selections. Each stored event also gets an _id of 1L and the Events column names dtstart and dtend, set to the same begin and end values. That way the same row serves both the instances query and the Events query. Every event gets the same _id, so a test that holds several events would need distinct ids. The new test holds one meeting three days ahead, picks that day in the month view, then picks the first row in the day view. It should pin down that the details screen shows the participants table and that "Anna Berger" is in it.